The menu scenes fetch their assets from the asset manager with bare numbers, such as scene 1 with texture 106, font 4 or region 112. They also position text against a hard-coded screen width of 1920. Nobody can tell from the call which background, font or button graphic is meant. If an asset index changes, every scene that uses it quietly breaks. The finished-level summary screen should refer to its background, fonts and button texture by readable names, and it should centre its title against the shared camera width instead of a literal number.

At present FinishedScene calls getSceneTexture(1, 106) for the main menu background and getSceneTexture(1, 105) for the page background. It calls getSceneFont(1, 4) for buttons and getSceneFont(1, 16) for the title, and getSceneITiledTextureRegion(1, 112) for the button tiles. The title is centred twice, once at y 220 during load and again at y 260 when the results are set, using (1920.0f - width) * 0.5f. These magic numbers copy values that live in the asset manager's own tables. They are opaque, and they tie this scene to whatever the indices happen to be today.

The other menu scenes are moving to named constants on AssetManager in the same sweep, namely SCENE_STARTSCREEN, TEXTURE_START_MENU_BG2, TEXTURE_START_MENU_BG, FONT_STARTSCREEN_BUTTON, FONT_STARTSCREEN_TITLE and TEXTURE_START_BASE_BUTTON. I use those same names here, so the finished screen clearly shares the start screen's assets. PauseScene already uses the same CAMERA_WIDTH identifier in its positioning code, and StartScreenScene is moving to it in the same sweep, so I use it for the two title positions as well. That keeps the layout in one place instead of repeating 1920. SplashScene qualifies it as AssetManager.CAMERA_WIDTH, so the unqualified name is probably a static constant reachable through the PagedMenuScene hierarchy or an import. I still need to confirm it resolves as a float-compatible value, so that the centring arithmetic does not become integer division.

Behaviour should stay identical. The constants must equal the numbers they replace: SCENE_STARTSCREEN is 1, TEXTURE_START_MENU_BG2 is 106, TEXTURE_START_MENU_BG is 105, FONT_STARTSCREEN_BUTTON is 4, FONT_STARTSCREEN_TITLE is 16, TEXTURE_START_BASE_BUTTON is 112, and CAMERA_WIDTH is 1920. That means checking the AssetManager declarations rather than assuming. I am not touching the y offsets of 220 and 260, the LinkButton widths, or any other literal layout values in this file. This is a naming cleanup, not a redesign.

A test, or at least a manual check, should confirm that the finished screen still shows the same background, page backdrop, fonts and button graphics. The title should stay horizontally centred both right after load and after the results text is set.